Google Analytics section-visit events are sent from many fragments, and each one types its own category and action strings, such as "Visitas por seccion" and "Perfil". A single typo or inconsistent rename would split the reports. The category and per-section action names should be defined in one place and used by every fragment. The events sent for each section must keep the same values.

Today ProfileFragment builds its visit event with MapBuilder.createEvent("Visitas por seccion", "Perfil", "", null) and sends it through EasyTracker. QuestionFragment, FavouriteFragment, MainBenefitsFragment, BenefitsCategoryFragment, CouponsUsedFragment and BenefitsZoneFragment repeat the same category literal with their own action. I am moving these into a shared Analytics class in the data package, as a category constant CATEGORIA_VISITA_SECCION plus one action constant per section, such as ACTION_VISITA_PROFILE. I chose a central holder over per-fragment constants because the category string is shared across screens and has to stay identical. ExclusiveBenefitsFragment still has no action constant, so its "Exclusivos" literal stays for now. The constant values must equal the old literals exactly, or the dashboards break continuity. A test should check that each constant matches its former string.

In ProfileFragment I also replace the magic SDK number 10 in the hint-resizing check with Build.VERSION_CODES.GINGERBREAD_MR1. That is API 10, so the comparison stays <= 10. In the same spirit, most of the other fragments' intent extra keys become constants owned by DetailCouponActivity and CouponsByCategoryLocationActivity. Those activities still need a look to confirm the keys they read back use the same values.